Whether saving the register form opens the moods screen afterwards is decided by looking for a "type" extra on the calling activity's intent, not by what the caller means. Any stray or reused extra changes navigation. Callers should state whether the moods screen opens. Editing one's own account should only close the form.

Right now Login.postUser, after saving the returned user to Prefs, checks activity.getIntent().hasExtra("type"). If the extra is missing, it starts MoodActivity, then calls finish. RegisterActivity already works out account mode by comparing the "type" extra to R.string.my_account. It uses that to set the title and prefill fields from Prefs. So the same choice is made twice, by two different tests: one is an exact string match, the other only asks whether the extra is present. If any other "type" value reaches RegisterActivity, it shows the plain register form but skips MoodActivity. I'll have postUser take an explicit openMoods boolean and stop reading the intent there.

In RegisterActivity I'll compute myAccount once, use it for the title and prefill, and pass !myAccount. Login's own button passes true. The Javadoc on postUser needs updating. Other callers of postUser still need a look.

Tests should cover three cases:
- The account flow finishes without starting MoodActivity.
- Registration starts it.
- Login starts it.

These wait on a network round trip, so the polling limit in JobTest.waitFor should go up from 250 to 500 iterations.